The registration web view currently writes full page URLs to the log, including query strings such as the `qrCode` parameter on the final registration page, which carries account details. Those details should not show up in logs. Separately, a QR key whose parameters include an empty value (for example an empty `otp`) breaks parsing of the registration data. An unparseable expiry date is silently ignored and the user gets no feedback. Logs should keep only the URL path, empty or `=`-containing values should parse, and a bad expiry should tell the user the code has expired.

Right now `handlePageFinished` and `handlePageStarted` log the whole `url`, and the timeout branch logs `AppConfig.timeoutStatus` in full. On the final registration page that URL includes `?qrCode=...`. The page path alone is enough for diagnostics, so I will log `url.split("\\?")[0]` in each place. `timeoutStatus` is probably also a URL, so I will trim it the same way. A URL without a `?` is unaffected, because the split then returns the whole string.

The key parser splits each `name=value` pair with `arg.split("=")`. Java drops trailing empty strings, so `otp=` becomes a one-element array and `args[1]` throws. A value that contains `=` would also be cut short. Splitting with a limit of 2 gives `["otp", ""]` for an empty value and keeps everything after the first `=` in the value. A pair with no `=` at all would still fail. I am not addressing that here, because the pairs come from the server's own format. In the `ParseException` catch around the expiry date, the code only prints the stack trace and moves on. Showing `error_qrcode_expire` there treats an unreadable date the same way as an expired one, which matches what the user can do about it: scan a fresh code.

An empty `otp` now gets through parsing. The confirm handler also needs to stop when decryption leaves the secret empty, so nothing blank gets stored. For tests, I will have the final page use `otp=` and run page-load callbacks. I will then assert that no `ShadowLog` entry contains `qrCode`, and that the expiry flow still shows the expired message and restarts scanning.